Library actions ignore the action processor that can be registered with Lx: clicking a button or menu item runs the action directly, so an application cannot veto an action or react after it has run. Actions should consult that processor first, skip the work when it declines, and notify it afterwards. Also, setting an icon should no longer quietly record it as the action's original icon.

Right now actionPerformed in LxAbstractAction just calls processAction(e), so any processor returned by Lx.getActionProcessor() is never consulted. I will fetch the processor on each call, because it can be set or cleared at any time. I take the event source as the element, or null when the event itself is null. If a processor exists and its preprocessing returns false, I return without running the action. Otherwise processAction runs, and postprocessing follows only when a processor exists. A cancelled action therefore never reaches postprocessing. With no processor, the behaviour is exactly what it is today. I still need to check that the ActionProcessor interface in Lx declares preprocessing and postprocessing with these arguments, and whether subclasses override actionPerformed and would bypass the hooks.

setIcon currently stores the icon under OriginalIcon when neither OriginalIcon nor SMALL_ICON is set yet. That makes the "original" icon depend on the order of calls rather than on an explicit choice. I will make setIcon only set SMALL_ICON, so OriginalIcon changes only when someone sets it. Callers that relied on the implicit capture probably need a look. The class comment should state the new contract.

Tests should cover these cases:
- a processor that returns false blocks both processAction and postprocessing;
- a processor that returns true sees both hooks around the action, receiving the event source;
- a null event works;
- no processor works;
- setIcon leaves OriginalIcon untouched.